The Robolectric tests are flaky. When one test finishes, the app's other threads can still post work to the main looper. That work then runs while the next test's app is being set up, finds no app, and fails an unrelated test. Each test should finish its own leftover work before the next test starts.

Right now QuranJobsTest's @After only calls BackendServer.stop(). Nothing drains what the app's background threads post to the main looper after the test body returns. Robolectric tears down and builds a fresh app for the next test, and a late Runnable lands there and calls into Android with no app present. A single idle() at teardown isn't enough, because posts keep arriving from other threads over time. So I want a shared helper in the common test utilities. It keeps idling the main looper's shadow until nothing new has appeared for 500 ms, capped at 5 s so a chatty thread can't hang the suite.

In this class I call it before BackendServer.stop(), so any callbacks still waiting on the server run while it is up. The same teardown goes into the other test classes. Those without an @After get one. It is hard to test directly. The check is that the suite stops failing intermittently at the start of the next test.